The SDK reports screen views but records nothing about how users touch the app. Taps, unresponsive taps, long presses and swipes should be detected on the resumed activity and sent as events through the existing event sink. This lets apps see interaction and frustration signals.

Today the SdkInstance constructor builds the ScreenViewReporter and a TouchListenerRegistry held in mainTracker. It also builds a logger-level chooser for its side effects only and a NetworkChangeMonitor. Nothing registers a touch listener with the registry, so no gesture ever turns into an event. The comment I'm adding will record that the registry holds its listeners weakly. That does not rule out creating the gesture listener the same throwaway way as LoggerLevelChooser, because the application holds it strongly among its activity lifecycle callbacks. It still gets a static field, gestureListener, next to the other singletons.

I wire a GestureTouchListener with the application, the registry and a TouchGestureDetector. Then I give the detector a GestureProcessor built on an EventsBuildersFactory, which turns each result into a builder. The lambda captures a local copy of eventSink so it calls the sink it was built with. A test should check that the listener survives garbage collection. It should also check that an up after a down produces exactly one built event on the sink, and that a cancel produces none.